The view-binding classes for the viewer layouts do not build. They refer to layout and view IDs through the names R$layout and R$id and import those names as if they were top-level classes. The R class that the build generates has no such top-level classes, so compilation stops on these files. I want the bindings to reach their layouts and IDs through the app's generated R class so that the module compiles again. The same layout and IDs must be inflated and checked as before, and the Javadoc and comments should use the same names as the code.

This binding class inflates R$layout.J without attaching it, adds the root to parent itself when attachToParent is true, and then binds twelve children. Each child is looked up in turn with a_2.a. The lookups use R$id.i, Z0, W1, F2, P2, Q2, R2, S2, T2, U2, h3 and j3, and a labeled missingId block is left on the first null. Only F2, Q2 and T2 are cast, to CusGLSurfaceView, ImageView and RelativeLayout. The logic is fine. What fails is name resolution.

The cause is the two imports, com.evlevio.smarthome.viewer.R$id and R$layout. A dollar sign is legal inside a Java identifier, so the compiler looks for top-level classes with those literal names. The generated R class only declares the nested classes id and layout. Source code has to reach them as R.id and R.layout, so the imports fail and every reference that depends on them fails too. Several other binding classes have the same pattern and need the same fix. That includes one in com.hm.toolconfig, which should use that package's own R.

I'm going to import only R and qualify every use as R.layout.X or R.id.X. The code hints at another route: import the nested classes directly and write layout.J or id.i. In bind that breaks, because the method already declares a local int named id. Inside that scope, id.i would be read as a member access on an int. Renaming the local would change far more than necessary. Fully qualifying through R avoids the clash and matches how generated view bindings usually look.

Nothing about behavior should change. The constant names stay the same, so the same layout is inflated and the same twelve IDs are checked in the same order. The casts and the missingId exit stay as they are. The existing null-parent-with-attachToParent NullPointerException path stays as well. One thing is worth checking: the resource name in the missing-view error is built from whatever id was last assigned. That is still the R.id constant, so the message is unchanged.

The comments mention R$layout.J and R$id.F2. I'll rewrite them as R.layout.J and R.id.F2 so that the documentation names the symbols the code actually uses. The other changed binding classes get the same treatment in their imports, their inflate calls, their bind lookups and their Javadoc. The files that use ViewFinder.findChildViewById and not a_2.a only need the R references changed. I should also search the rest of the project for any remaining R$ references, since more files are probably affected.

The main check is that the module compiles. Beyond that, one test should inflate this binding and confirm that all twelve fields are non-null and that the typed fields have their declared types. A second test should remove one required child, for example the F2 surface view, and confirm that bind throws with a message that names that resource, and not an earlier or later ID in the chain.